Every caller of KycStatusManager has to go through `.instance` to register listeners, fetch or read KYC status, check whether status is loaded, or refresh it. The extra indirection is noise that spreads through screens, view models and headers. KycStatusManager should be usable directly as a single shared object, with every call site simplified to match and no change in behavior.

Right now KycStatusManager exposes a singleton through `instance`. Every consumer reaches it that way: this view model's register callback, fetchKycStatus2 on initial load and on refresh, getKycStatus in showKycPromptIfNeeded, and unregister in onCleared. The other KYC screens do the same for getKycStatus, isKycLoaded, refreshStatus and isKycProSupported. Nothing about the singleton needs a holder: there is one shared instance and callers never pick another. So I'm turning the manager into a Kotlin object and calling its members directly rather than keeping a companion `instance` as an alias. An alias would leave two ways to reach the same state, and the indirection would creep back.

This is mechanical, but it has to be complete. Every `KycStatusManager.instance` reference across the project needs updating or the build breaks, so I'll search for remaining uses in files beyond the ones I'm editing. Behavior must stay the same. The listener keyed by `this` is still removed in onCleared, and isLoading and isRefreshing are still cleared on the same paths. Any Java callers would need `INSTANCE` or `@JvmStatic`, which still needs a look. For tests, I'd pin down that register followed by unregister stops callbacks, and that fetchKycStatus2 success still clears isLoading and triggers the prompt check.